The suggestion test with two images only checks that the image list holds three items. It never checks that tapping a picked image opens its preview with the right file and shared-element transition. That path can break unnoticed, so the test should cover it, and its name should say what it now checks.

Right now the test grants camera and storage permissions and opens SuggestionActivity. It checks that empty text is refused, adds two images, and asserts the adapter count is 3 before submitting. Nothing checks what a tap on one of those images does. The preview screen is a separate activity that receives the path as an extra and should reuse the transition name, so a regression there would go unnoticed.

I'll click the iv_image of the child at index 1 and start the next started intent. Then I assert that its "path" extra ends with "b-compressed.png", which is the compressed file rather than the raw pick. I also assert that iv_photo carries the transition_name string. Index 1 probably maps to the second picked image only if the first slot isn't an add button, so I should confirm the adapter layout first. The renamed test should describe the order: refusal first, then two images sent.